The digital theme's binding class cannot bind itself to a view tree. It only has a constructor, and its five digit texts are named digitalText1 to digitalText5, so nobody can tell which one shows the hour, the date or the temperature. It also drops the third image (the clock point), so that image cannot be reached at all. It should bind to the inflated theme_digital layout the way the other theme bindings do. Its texts should be named for what they display, the clock point image should be kept, and a missing view should fail with that view's resource name.

Today DigitalGridBinding is only a holder. Its constructor takes fourteen arguments and keeps the root ConstraintLayout, imageView1, imageView2, layout, five DigitalTextView2 fields named digitalText1 through digitalText5, and two dividers. The container, a third slot called guideline but typed as ImageView, and layout1 are accepted and then thrown away. Nothing in the class finds views by id, so every caller has to look up fourteen views itself and pass them in the right order. The constructor comment says the order matters: the 4th and 5th arguments must land in imageView1 and imageView2.

The real layout is theme_digital, and the third slot is not a guideline. It is the clock point image, iv_clock_point, and the theme probably needs it at runtime. So I want to store it as imageView3. The generic digit names are what make the class hard to use. Matching them against the layout ids gives tvDate, tvHour, tvMinute, tvTemperature and tvWeek. I will rename the fields and the constructor parameters together and update both comments so they describe the theme instead of numbered slots.

I will add a static bind(View) written in the usual view binding style. It calls ViewBindings.findChildViewById for each id in constructor order: container_clock, iv_clock_point, iv_clock_bg, iv_clock_frame, layout_clock, constraint_clock_frame, tv_date, tv_hour, tv_minute, tv_temperature, tv_week, divider1, divider2. The id variable is updated before each lookup. When any lookup returns null, control falls through to a single throw: a NullPointerException with "Missing required view with ID: " followed by the name from getResourceName. I could have written a small helper or a loop over an id array, but the nested form matches CounterPanelBinding and the other bindings changing alongside. That keeps the binding classes consistent, and the failure message names the exact missing view. I am not adding inflate here, unlike the other bindings. Binding to an existing tree is the need for this class, and the R import covers the ids.

There are some edge cases. findChildViewById is generic, so a view of the wrong type under one of these ids fails with a ClassCastException, not the missing-view message. The root is cast to ConstraintLayout, so bind must be handed the theme_digital root itself and not a wrapper around it. The constructor order does not change, only the meaning of the third argument, so code that calls the constructor directly still compiles. However, it now stores whatever it passes third as imageView3, and those calls are worth a look.

The rename breaks every reference to digitalText1 through digitalText5. Those callers still need a look, so each one maps to the right new name. I will inspect the layout to confirm which text each old index was. The resource ids also have to exist in R with these names and view types. The layout should probably be checked for that too, along with layout_clock and constraint_clock_frame being ConstraintLayouts.

A test should inflate theme_digital, call bind, and check each field: imageView3 is the view with id iv_clock_point, imageView1 is iv_clock_bg, imageView2 is iv_clock_frame, and each tv field carries the matching tv_ id. Another case should remove one view, for example tv_week. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. That proves the id variable is tracked correctly through the chain.